The modifier element that links a text context-menu toolbar to its node is still typed against project-local holder classes and creates a project-local ScopedNode. As a result it cannot drive Compose foundation's text context-menu toolbar at all. It should accept the foundation toolbar requester, suspend show and hide callbacks, and a function that computes content bounds from layout coordinates, and it should create and update foundation's own toolbar handler node. That way, showing, hiding and positioning the toolbar behaves exactly as in foundation's text fields.

Today ScopedElement takes a ComponentHost, StateHolder, ScopeHolder and OptionsHolder and creates a ScopedNode. In update it casts the node to ScopedNode, clears the old host's node link, binds the new host and sets the host's status from `attached`. The status type there is BiometricResult, and it is unclear how that relates to a toolbar. None of these types match the toolbar machinery in Compose foundation. The text field semantics element is moving to foundation types in the same way (LegacyTextFieldState, OffsetMapping, TextFieldSelectionManager), so this element should follow.

I'll retype the four constructor parameters as ToolbarRequester, two `suspend () -> Unit` callbacks and a `(LayoutCoordinates) -> Rect`. create() will return TextContextMenuToolbarHandlerNode. update() will cast to that node and keep the existing ordering: set `requester.toolbarHandlerNode` to null, assign the new requester, point the new requester back at the node, and set `toolbarHandlerState` to Attached or Detached from `isAttached`. Then it assigns onShow, onHide and computeContentBounds. These foundation members are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the semantics element has. I considered keeping a local node that wraps foundation's handler, but that adds a second place for the attach and state logic to drift.

The ordering matters when the same requester is passed again: it is cleared and then relinked, so it must end up pointing at the node. I still need to check that equals/hashCode further down the file compare all four fields. Tests should swap the requester while the node is attached and check three things: the old requester's node is null, the new requester points at the node, and its state is Attached. When the node is detached, the state should be Detached. A test should also confirm that the callbacks are replaced.